The board-items presenter switches on the raw response status numbers 200, 111 and 401, like many other presenters. These magic numbers hide their meaning and drift out of step across presenters. Status handling should use shared, named status values so that intent is clear and consistent everywhere.

GetBoardItemsPresenter's response handler closes the progress dialog and then switches on the status. For 200 it passes the results and the requested pageNo to onBoardItemsGetSuccess. For 111 it means "no further items" and steps pageNo back by one unless it is already 1. For 401 it calls onTokenExpired. The literals are repeated in many presenters, including the subscribe, report, move-to-first, wishlist and notification ones, so I want one shared definition. I will reference the success, error and access-token-expired values from the existing Constants class, nested under ResponseStatus, and add the import for com.pridabex.utils.Constants. I am not introducing a per-presenter enum, because the other presenters need the same values.

The values must be compile-time int constants, or the switch cases will not compile. They also have to equal 200, 111 and 401 exactly, so that behaviour does not change. That includes the page rollback, which still must not go below 1. I still need to check the definitions in Constants. A test should feed each of the three statuses to this presenter and assert the same callbacks and pageNo result as before.